The news feed fragment and several neighbouring classes call their libraries through short names whose meaning is unclear: reactive chains use bare `.a`/`.b` calls and types like `b_2` and `c_2`, event handlers carry a one-letter annotation, and logging, snackbars and menu handling look the same way. Nobody can tell which reactive operator runs where, and the code doesn't line up with the libraries' documented public APIs. I want these classes written against the real library names so they can be read, reviewed and built against the standard dependencies, with the feed behaving exactly as it does today.

Right now the feed fragment's `refresh` and `onLoadMore` build a subscription as `d.a.a.a_2.a(this, getNewsFeedItems(...).b(e_2.b()))` and then call `.a(...)` twice. In `getNewsFeedItems` the API observable goes through six `.a(...)` calls and a `.b(...)`. The filter helpers return `c_2<VkItemsResponseHolder, VkItemsResponseHolder>`, logging goes through `a_2.b("...")`, and event handlers are tagged `@j`. The same letter stands for different operations depending on where it appears. That hides the ordering and threading of the pipeline, which is the part that matters most here.

I can work out each name from how it is used. The filter helpers take a holder and return a holder, so `c_2` is a one-argument function (`Func1`), and the `.a` calls that take those helpers are `map`. The `.b` whose lambda saves items inside an ActiveAndroid transaction and returns nothing is `doOnNext`. `.b(e_2.b())` moves the network call off the main thread, so it becomes `subscribeOn(Schedulers.io())`. The outer `a_2.a(this, ...)` binds the stream to the fragment, which is `AppObservable.bindFragment`. After that, the first `.a` clears `subscription` and hides the progress view, and the last `.a` receives the holder, so they are `doOnEach` and `subscribe`. I use `doOnEach` rather than a completion-only hook because the cleanup has to run on errors too; otherwise a failed load would leave `subscription` set and block every later non-forced refresh. Outside the reactive code, `subscription.b()` is `unsubscribe()`, the offline emitter's `a(x)`/`a()` are `onNext`/`onCompleted`, `p.c` is `MenuItemCompat.collapseActionView`, the layout manager's `b` is `setOrientation`, the Snackbar chain is `make`/`setAction`/`show`, the `SearchView.c_2` listener is `OnQueryTextListener`, logging is `Timber.d`, and `@j` is EventBus's `@Subscribe`.

I could wrap the unclear names in small local adapters. But the favourites feed, the apps list and the share helper use the same pattern with the same names, and adapters would keep two vocabularies alive. Renaming straight to the public API across all those classes is simpler and consistent. In the share helper the same goes for the Dexter permission builder and listeners and for Glide. The firebase config lookup `getConfig().a(...)` keeps its short name for now and still needs a separate look.

The behaviour has to stay the same, and a few details are easy to break. The map order is deliberate: `calculateTotalCount` runs before any filter, so the next offset counts the raw page, and `removeDuplicate` runs before the content filters. Both `onLoadMore` and the offline branch still page by the last item's date, which assumes at least one item is loaded. The offline `create` must emit exactly one holder and then complete. The force path must still unsubscribe before clearing `subscription`. Otherwise the guard still ignores a refresh while one is pending.

The event annotations matter beyond readability. EventBus finds handlers by `@Subscribe`, so if the annotation doesn't resolve correctly the photo, gif, post, popup and connection handlers probably never fire. The same is true in the favourites fragment. Other files that still use the short names need the same treatment in the same pass so the build stays consistent.

Tests should pin down the filter chain on a fixed response: the total count grows by the raw page size, `removeDuplicate` drops the leading `diff` items only when `count` is above zero, and posts with links, video or audio, pins, reposts, or empty text and no photo are dropped. A refresh that completes or fails should leave `subscription` null, and a forced refresh should cancel a pending one. Posting each event type should reach its handler.